In a group chat, pulling the message list down to load older history can show some messages twice. This happens when messages are sent or received while the chat is open. Each new message moves the paging window by one. The next older page then overlaps with what is already on screen, and those overlapping messages appear a second time. Loading older history should add only messages that are not already in the list, whatever traffic arrived in between. We also want a test that reproduces the scenario and makes sure every message appears exactly once.

In GroupTalkActivity, the handler that receives a loaded page checks msg.arg1. On the first load it clears `list`. In every case it then prepends the page with `list.addAll(0, l)`, because a page runs oldest to newest and is older than what is shown. Nothing compares the incoming page with what is already there. The pager probably computes the next page by offset from the newest message. So when one message is sent and one received after the first page, the older page starts two rows lower than expected. Its newest entries are then messages the list already holds.

The fix I'm leaning toward is to filter the incoming page on non-first loads. Before prepending, I drop any item whose id matches an id already in `list`. Another option would be to page by the oldest shown id or timestamp rather than by offset. That is cleaner, but it means touching the query and the paging code, which I'd have to check further. Deduplicating in the handler is local and fixes what the user sees. It also stays correct if the offset drifts for other reasons.

The edge cases are mostly about ids. A message I just sent may sit in the list with a null id until it is stored. Incoming items with a null id can't be matched, so they pass through unchanged. A shown item with a null id simply never matches anything. One risk remains: a sent message that is still id-less could come back on an older page with its stored id and be missed. The test avoids that race by waiting until the sent message shows with an id. The production path may still have that window, and I'll note it rather than claim it is covered. The first-load path keeps clearing as before, so the filter only runs on pull-down loads. The nested loop is quadratic, but a page and the shown list are small enough that a set isn't worth it here.

In the test class I need a few helpers. `shown` reads the IMMessageVo items out of the BNListView adapter and skips the header row. `contents` maps those items to their text. `pullDown` fakes the gesture: it tells the list it is scrolled to the top, sends ACTION_DOWN, two ACTION_MOVE steps and ACTION_UP through onTouchEvent, then idles the main looper. Whether a 3000-pixel drag is enough to trigger the refresh depends on BNListView's threshold, and I still need to check that.

The test, olderHistoryLoadedAfterNewMessagesShowsNoMessageTwice, runs as follows:
- A peer stores twelve group messages, so the first page of ten leaves two older ones. It waits for each one to reach wq_message before moving on.
- It opens the chat and asserts that 历史01 is not yet shown.
- It sends one message and has the peer send another, so the pages shift.
- It waits until the sent message is shown with an id, then pulls down and waits for 历史01 to appear.

After the pull-down, the test asserts that each history text and both new texts occur exactly once. It also asserts that no non-null id repeats. Checking ids as well as text catches duplicates even if two messages happen to share content. That pins the exact overlap the shifted paging produces.